The shape-property model calls the Invisible cell "lineWeight". The property reader writes it out as "Invisible" but reads it through getLineWeight, and ShapeMerger's shape-property merge logic and its documentation talk about LineWeight. This hides what the cell really controls and invites misuse. The field, its accessor and every use of it should be named for the Invisible cell, with no change in behavior.

ShapeProperty keeps a ConditionalOperand named lineWeight, created with a default of 0 and Integer.MIN_VALUE. The serializer writes that operand under the name "Invisible" and reads it at index 6 with readThemableInt. So the value stored there is the property's Invisible flag, and "line weight" is just a wrong label. In mergeShapeProperties, each matched property copies the source's value, formula, local formula and flags whenever the result's lineWeight isDefault. That is correct in substance, but the method's Javadoc lists LineWeight among the cells that use isDefault. The next field, lineColor, is written as "Verify", so it probably has the same problem. I am keeping this change to the one cell and leaving that one for a separate look.

I am renaming rather than adding an alias getter next to the old one. Two names for one cell would keep the confusion alive. The field, the getter, isEmpty, the clone in ShapeProperty, and the reader's cell list, read case and write call all move to invisible and getInvisible. In the merger, the isDefault branch and the Javadoc change to match. The storage, the default, the isDefault test and the serialized name stay exactly as they are, so no file format changes. Any other callers of getLineWeight in the project still need to be found and updated, or the build breaks. A test should merge two shapes whose properties share a name, where only the source sets Invisible. It should check that the result takes the source's value and formula, and that a save and reload keeps them unchanged.